On the second signup step, when the server rejects the signup (result key of -1), only an error toast appears. The screen is left in whatever loading state it was in, with the content hidden and the UI state unchanged. Separately, the delayed success flow keeps running after the user leaves the screen, and it can touch UI or navigation on a dead fragment. The rejection path should restore a usable screen, and the success flow should stop with the view.

Right now, when `resource.data?.key == -1`, the fragment only calls `MessageHelper.showErrorMessage` with the value text. It never makes `binding.lytContent` visible again and never moves the view model out of its loading state. The user ends up looking at a spinner or an empty layout with a toast over it. I want the rejection branch to show the content layout and set `UIState.SERVER_ERROR`, so the form is back in a consistent state and the error state is recorded. The toast stays as it is.

The success branch runs in `GlobalScope.async(Dispatchers.IO)`. Its result is never awaited, and it lives past the fragment. If the user navigates away during the 500 ms and 1000 ms delays, it still switches to Main and calls the view model and finishes signup against a destroyed view. I'll run it in `viewLifecycleOwner.lifecycleScope` with `launchWhenResumed` instead. That ties it to the view, cancels it on destroy, and pauses it while the fragment isn't resumed. Using the view's lifecycle rather than the fragment's matters because the block touches view state. The existing `withContext(Dispatchers.Main)` blocks become redundant but still work. The `GlobalScope` and `async` imports go away and the `lifecycleScope` import is added. A test should check that a -1 response leaves the content visible in SERVER_ERROR state, and that leaving the screen before the delays finish never triggers completion.